Across the app, view lookups are wrapped in explicit casts to RecyclerView, RelativeLayout, CheckBox, ImageView and similar types. These casts are redundant because findViewById already returns the assigned type. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The lookups should be cleaned up consistently throughout, with no change in behaviour.

In WhatsappSavedImageFragment, initObject looks up gridView, gridLayout and emptyLayout with explicit casts. The FileHolder constructor does the same for thumbnail, container and selectBox, and so does the checkBox lookup in the adapter's view code. Since findViewById is generic, the target type is inferred from the field or variable being assigned, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. A wrong layout type would still fail at the same point. The same pattern shows up in WhatsappSavedVideoFragment, VideoViewActivity, CategoryViewGifImagesStatus and CategoryFragment, so I'm cleaning it up across those files together.

I'll only strip casts where the result goes straight into a typed field or local. A cast that selects an overload or fixes a method argument has to stay. The (TextView) passed to bannerAds in VideoViewActivity and CategoryViewGifImagesStatus is one example. The local line_main in this fragment keeps its cast for now. It is harmless, but I might tidy it later.

No logic changes here. The fileList.size() check, the empty-layout handling and the listener wiring all stay exactly as they are. No new test is needed beyond confirming that the build compiles and the redundant-cast lint warnings disappear. The existing screens should still show the grid or the empty layout as before.